Background and main-thread scheduling is handed out by several different wrapper holders. They have names like io, background, BACKGROUND and IO_SCHEDULER, and some are exposed as mainThread() helpers. This makes it hard to tell which thread pool a stream really uses. Every call site should use the standard RxJava 3 io and Android main-thread schedulers directly.

In this repository class the request stream, whichever branch built it, is subscribed on SchedulerConstants.io from the ui package before MappingFunction(9) maps it. Other classes reach for similar-looking holders in this and other packages, under names like SchedulerConstants.background, SchedulerConstants.BACKGROUND and SchedulerConstants.IO_SCHEDULER. That scatter is the problem. Each of these probably just forwards to the Rx io pool, but a reader cannot be sure without chasing the holder. My plan is to call Schedulers.io() from RxJava 3 directly, instead of picking one wrapper and funnelling everything through it. Adding one more indirection would not make the code any clearer.

Where a file still imports the old rx.schedulers.Schedulers, I fully qualify the RxJava 3 one to avoid a name clash. Main-thread helpers move to AndroidSchedulers.mainThread(). Once no call sites remain, the old holders might be deletable, but that needs a check first. A test should confirm the stream in OnDemandRepository still subscribes off the calling thread, and still applies the mapping after subscription.